When device profiling finishes, its result never reaches the app's profiling handler, so the completion step (including the debug logging of the profiling result) never runs. Profiling results should be delivered back to the app's existing profiling-finished handling whenever a profile request completes, so that the outcome is actually processed.

AppCallbacks is one class that stands in for many callback interfaces, with kind choosing which role an instance plays. It already has onProfilingFinished, which takes the result and, when biometricEnabled is set on the resolved AuthComponents, logs it under "Log_Profiling_Result". However, it does not implement device.signals.ResultSink, so the device profiling code has nowhere in this class to deliver its result. My plan is to add ResultSink to the implements list and give it a complete(PermissionChecker) method that hands off to onProfilingFinished. I could branch on kind the way apply and subscribe do, but the class comment says the other methods ignore kind, and ResultSink has only one user here, probably kind 16. So a plain forward keeps that convention, and a comment will record that kind 16 acts as the sink.

I still need to check that onProfilingFinished takes a PermissionChecker and not something narrower. The code that creates the profiler also has to pass an AppCallbacks built with kind 16 as its sink. A test should confirm that calling complete runs onProfilingFinished with the same result object and logs it only when biometrics are enabled.